The reboot collector for the router home screen no longer compiles against the current view-model code. UIState is now generic, and the hotspot server state renamed its reboot flags. The collector needs to match so the reboot flow builds, and so it still marks the reboot as finished after the router reports success.

RebootRouterCollector implements FlowCollector<UIState> and, after a success and a 30-second delay, copies hotspotServerState with isRebooting = false and isRebooted = true. UIState now takes a type parameter, so the bare type no longer compiles. Another collector in this package, UpdateClockErrorConnectionCollector, uses FlowCollector<UIState<*>>. The hotspot state's fields are probably now isLoadingReboot and isRebootSuccess, which is what runRebootRouter sets alongside the `command` rename on ExecuteCommandRequest. I'll switch the collector to UIState<*>, since it only checks for Success<*> and never reads the payload. A concrete type argument isn't needed. I'll rename the two fields in the update and keep the behaviour the same.

A test should pin down two cases. On success, the flag is set and isRebootSuccess is true before collect returns. On a non-success state, the flag stays unset, so runRebootRouter's 20-second fallback runs.